The client HUD code for refuelling still works with bare numbers. It has a segment geometry of 13, 4, 5 and 6, compares the source mode against 2, and switches on terminal outcome codes 1 to 9. Each of these values has a meaning defined somewhere else, in the fuel gauge layout, the refuelling modes and the progress payload's outcomes. If one of those definitions changes, the HUD silently drifts out of step. I want the renderer and the terminal-title mapping to refer to the shared definitions so that the server, the layout and the HUD can't disagree.

The gauge renderer places the segment bar at x + 13. Each segment is 4 px wide on a 5 px stride, with its top at y + 3 and a height of 6. These numbers mirror the layout class: its segmentCount already subtracts BAR_OFFSET_X, and its renderable check now compares against BAR_OFFSET_X + SEGMENT_WIDTH and GAUGE_HEIGHT. So the layout knows its own geometry while the renderer keeps private copies of it. A change to the offset or the segment width in FuelHudLayout would alter how many segments get counted without moving where they get drawn.

The transfer overlay has the same problem. It picks the pump endpoint with mode() == 2 and treats outcome() == 1 as completion. terminalTitle switches on the literals 1 through 9, and 2 and 8 map to a null title. On the server, RefuelingManager already exposes MODE_CAN and MODE_PUMP. The terminal send now uses RefuelProgressPayload.OUTCOME_COMPLETED. RefuelUiState checks OUTCOME_SILENT. RefuelInputPolicy uses MODE_CAN. The client file is the one place still matching on raw integers, so a renumbering of the payload's outcomes would put the wrong message on screen with no compile error.

My plan is to replace each literal with the existing named constant and keep the values unchanged. I won't build a client-side enum or a lookup map of outcome to title key. The payload is the wire contract, so its constants belong to it, and a second mapping layer would only add another place to keep in sync. Using constants inside the switch needs them to be compile-time constant ints. I expect they are static final int on RefuelProgressPayload, but I need to confirm that so the case labels compile. The same check applies to RefuelingManager.MODE_PUMP, which the client now imports.

In the draw loop I want to compute the bar top once as y + BAR_OFFSET_Y and reuse it for the empty fill, the colour fill and the one-pixel highlight. The stride becomes SEGMENT_WIDTH + SEGMENT_SPACING. For this to be a pure refactor, the constants must hold the current values: 13 for BAR_OFFSET_X, 3 for BAR_OFFSET_Y, 4 for width, 1 for spacing, and 6 for BAR_HEIGHT. I'll check each one against FuelHudLayout. The highlight colour still works by matching the exact body colours from renderGauge. That coupling stays, and so does its comment. The mini signal fill at x + 8 is outside the bar geometry, so I'm leaving it alone.

On the edge cases, the default branch of the title switch still catches unknown outcomes and shows "stopped". Interrupted and silent both still return null. For the pump-empty title, the choice still depends on whether sourceRemainingMl is 0. The endpoint choice treats every non-pump mode as a can, so an unknown mode still falls back to the can drawing. I need to check the mapping pair by pair: 3 is too far, 4 is hose out of range, 5 is keep can, 6 is pump empty, 7 is stop vehicle, and 9 is free hand. Getting one of those wrong would swap messages.

For tests, a unit test on terminalTitle, or on an extracted helper, should run through every OUTCOME_* constant and assert the translation key it produces, including null for interrupted and silent. A layout test should assert that the segment x positions and renderable() agree for the widths at the boundary, which is BAR_OFFSET_X + SEGMENT_WIDTH and one below it. A small test should also pin the constant values, so that a later change to them is deliberate and shows up in review.